In the credit card payment screen, the result handler of the pay request names its CreditCardPayResultBean parameter "confirmCodBean". That name suggests a cash-on-delivery confirmation, not a card payment result, which misleads anyone reading or maintaining the redirect logic. The parameter should have a name that says what it actually holds. Behaviour must not change.

The onNext1 callback of the RequestObserver<CreditCardPayResultBean> gets the card payment result. It dismisses the dialog and reads the statistics_dto extra from the intent. If redirect_url is non-empty, it opens PayPalUI with that URL. Otherwise it opens PaySuccessUI. The parameter is called confirmCodBean, which is probably a name copied from a COD confirmation flow, and it hides the fact that this is the pay result that decides the PayPal redirect. The comment above the branch already describes the result in terms of redirect_url, so the name is the only thing out of place.

I'll rename it to payResult and update its two uses, the isEmpty check and the redirect_url argument to PayPalUI.start. This is a purely local rename: the parameter type, the branch condition, the arguments passed to PayPalUI.start and PaySuccessUI.start, and the dismissal order stay the same. No other code refers to a parameter name, so nothing else needs to change. Existing tests of the redirect-versus-success branching should still pass unchanged. A test only needs to confirm that a non-empty redirect_url still routes to PayPal and an empty one routes to success.